A guest who builds a group delivery (several receivers, Vietnam flow) and is asked to sign in at the payment step does not end up with the group placed. After logging in, the app starts a different summary step instead of going back to the one the guest was on, so the group never reaches the server. Separately, a receiver note typed before the address is lost once the address is looked up. Signing in at checkout should carry on and place every delivery of the group, with each receiver's note intact.

Today, when `MyOrdersLoginFragment` finishes a login with `app.isLoginFromSummary` set, it clears the flag, builds a fresh `PlaceOrderSummaryPaymentFragment` and starts it under "tagSummaryPayment", then restarts place-order. That is the old single-order summary. The group flow uses `PlaceOrderSummaryPaymentFragmentVI`, fed by the order wrapper on the application. So a guest who taps next on the group summary, is sent to login and signs in lands on a summary that knows nothing about the group. The account test already in place even expects a summary to reappear after login, not a thank-you, which hides the gap.

Both login paths in the fragment need the same fix. Hard-coding the VI class in both places would only swap one wrong fixed choice for another. I would rather add one private step, `backToSummary()`, used by both paths, that returns the guest to the summary they came from and carries the checkout on. The import of `Fragment` there suggests it will look up the fragment already under that tag. How it picks between the two summaries, and whether it re-triggers placing the order, still needs to be settled as I write it. The account test then has to expect `PlaceOrderThankYouFragment` after login, and its `groupOrder` helper should take the sender's e-mail so that both tests build the customer the same way.

The note problem sits in `ItemSendingAdapter`. `getAddressElementsByMap` and the "to" geocode callback replace `to_attributes` with a new entity holding only the address text. A note typed first is kept on that entity and so gets thrown away. The fix is to copy `address_note` across whenever the entity is rebuilt. The street-number branch replaces an existing `to_attributes` only when it is null; it also has to treat an entity with no `full_address` as empty, since a note alone now creates one. Coordinates are still dropped, as the comments say. I'll update those comments to match.

In this test file the `receiver` helper should type the note "Gate i" into `etOptionalInstructionsReceiver` before the address. That order is the one that loses data today, and it covers the existing group tests for free. The new test clears "keyUser" in shared preferences so the app starts as a guest. It goes to the summary with two receivers, taps next, and fills in e-mail and password on the login screen. It taps the button with id `btnSignUp`, which is probably the login action despite its name; I'll check that id.

The test should then wait for the thank-you screen. It should read the user's orders from `/api/v2/users/me/orders` and take `group_id` from the first one. It should fetch that group's orders and assert there are exactly two, each with "Gate i" as its `to.address_note`. That ties the login redirect and the kept note to one real outcome on the server, not just to which screen is showing.